The progress-bar painting code in this renderer is hard to follow because its local names don't say what they hold. A variable called `item` actually holds the bar's length in pixels. `w2` and `h2` are the inner width and height inside the insets. The scaling helper's parameter is named and documented as a "coordinate" when it is really the value being scaled. Anyone tracing a clipping or layout bug has to rediscover these meanings. I want clear names and accurate documentation, with painting behaviour left exactly as it is.

The paint routine first computes how long the filled part of the bar should be. It calls `scaleCoordinate(scale.min, scale.max, scale.value, ...)` with the inner height for vertical bars and the inner width for horizontal ones, and stores the result in a local called `item`. The rest of the method then depends on that number. It positions the bar, clips background strips above or to the right of it, and splits the centred text into a selection-coloured part over the bar and a highlight-coloured part beyond it. The text drawing, and the bar in the non-opaque branch, run against `w2` and `h2`, which each branch recomputes as the size minus the insets.

None of it is wrong at runtime, but the names mislead. `item` reads like a menu item or style handle, especially next to `theme.getItemStyle(orientation)`, which returns a `Renderer` also used in the same method. `w2`/`h2` only make sense because a comment sits above their declaration. The helper's Javadoc says it "computes the scaled value for the given coordinate", which inverts the meaning: it takes a value between `min` and `max` and returns a pixel length. The comment next to `item` already explains it by example: min 0, max 100, value 25 and length 80 give 20.

I'll rename `item` to `barLength` and `w2`/`h2` to `innerWidth`/`innerHeight`. I'll also rename the helper's `coord` parameter to `value` and rewrite its Javadoc to say it returns a length in pixels. I considered leaving the names and adding more comments, but comments already exist and the confusion persists, because each use site sits far from the explanation. I also considered pulling the three duplicated inner-size computations into one spot before the branches. That would reorder work relative to the `clipRect`/`translate` calls and the background painting, though, and I want this to stay a pure rename. `innerWidth`/`innerHeight` also match what the list and button renderers already call the same quantity, and the widget renderer is getting the same treatment. The team is doing this cleanup across renderers, fixing names like `getIcon`, which returns a label, and `hasIcon`, which checks selection state.

The only risk is a missed or mistyped occurrence. Every use of `item` in the vertical and horizontal opaque branches, the non-opaque branch and the text-drawing block has to change together. That includes subtractions like `height - bottom - item` and `innerHeight - barLength`, where swapping an operand would silently move the bar. The declarations stay uninitialised on the path where every branch assigns them, so definite assignment is unaffected. I still need to check that no field or enclosing name called `barLength`, `innerWidth` or `innerHeight` exists that the new locals would shadow.

The helper's body is unchanged apart from the parameter name. It still returns 0 when `min >= max`, so an empty or inverted range never divides by zero or a negative span. It still rounds to nearest by adding 0.5 before truncating. Its name stays `scaleCoordinate` so the call sites keep compiling.

A test should pin the helper: 0, 100, 25, 80 gives 20; a half-pixel case rounds up; `min == max` and `min > max` give 0. For the renderer, painting a horizontal and a vertical bar against a recording graphics, in both the opaque and non-opaque style paths and with text, should produce the same sequence of clip rectangles, paint calls and string positions as before the rename.